The helper names used in order submission and the calculator's symbol list no longer say what they do. The market-closed check and the stop-loss/take-profit check read like plain predicates, which hides what they actually do. Callers should read truthfully, with order submission behaving exactly as before.

Right now `submitOrder` bails out early when there is no token, symbol or activity. It then bails out if `TradeHelper.isMarketClosed` returns true for the symbol name. Next it reads the take-profit and stop-loss result strings from `stopLimitSettingView` and bails out if `TradeHelper.isStopLimitInvalid` rejects them. The comment notes those strings are later parsed as doubles. Neither name says much about the call: the first probably surfaces an error to the user rather than just answering a yes/no question, and the second works on raw strings. So I'm renaming them to `showErrorMessage` and `validateSltpStrings`, keeping the argument lists and the early-return semantics identical. I'm not restructuring the checks or inlining the logic into this popup.

The rename has to land in `TradeHelper` itself and in every other caller, which I still need to search for. The same cleanup applies to `OptionalHelper.getSymbolBeans`, which becomes `toSymbolList` in the calculator symbol fragment. A test should pin down that `submitOrder` still stops without sending a request when the symbol check fails or when the take-profit/stop-loss strings are invalid, and that it proceeds otherwise.